The game leaders panel calls the shared leaders list component with argument names such as playerName1, playerImage1, statName1 and statValue1. That component's parameters now use a leader-numbered scheme instead, so this call site no longer matches and will not build. The panel should go on showing the same three leaders, with the same names, images, stat labels and values, through the component's current parameter names. This keeps the NHL module compiling and the leaders view working as it does today.

StatsLeaders takes the first three entries of the leaders list and hands each one's playerName, playerImage, statName and statValue to StatsTeamSeasonLeadersList as named arguments. For each stat label it uses statName when that is not blank. A blank statName falls back to the statNameRes resource through stringResource, and a null or zero id gives an empty string. The problem is only the argument names. The list component probably now declares leader1Name, leader1ImageUrl, leader1StatName, leader1StatValue and the same for leaders 2 and 3, so the old names no longer resolve.

I could switch to positional arguments, but with twelve arguments of similar types it would be easy to swap a name and a stat label without the compiler noticing. Keeping named arguments and just renaming them is clearer and safer. The values passed stay exactly as they are: the same ifBlank and takeIf fallback for each label, and the same player image value, which now goes to the ImageUrl slot. I should check that the component's ImageUrl parameters take the same type as playerImage. I should also search for other callers of StatsTeamSeasonLeadersList, including previews, that still use the old names.

Nothing changes at runtime, so a test should make sure the mapping stays the same. Leader one's name, image, label and value must reach the leader1 slots, and likewise for leaders two and three. It should also check that a blank statName with a null or zero statNameRes still gives an empty label rather than a crash.